HttpClient lives in a bare top-level package called `net`, apart from the rest of the app's code. It also has two methods that do the same thing. The client should sit in the app's own package namespace, with only one fetch method, so callers stop using two names for the same request.

HttpClient currently sits in package `net`. Its fetchString method only forwards to fetch, which calls fetcher.fetchUrl. StreamUrlLoader imports it from `net` and calls fetchString to get the stream URL response. That response goes into resultHolder[0] and is logged through ApiLogger. I'm moving the class under app.iptv.net, next to app.iptv.log and app.iptv.ui, and deleting fetchString so only fetch remains.

In this file that means changing the import and switching the call to fetch. Nothing else changes, since fetchString returned exactly what fetch returns, and the masked session logging stays the same. The trailer-related file that imports `net.HttpClient` also needs its import updated. I still need to search the project for any other reference to the old package or to fetchString, or the build breaks. No new behaviour needs tests. A compile check, plus confirming the loader still receives the fetched string, covers it.